The paging request builders in JiFenJiLuActivity and several other list screens are named getDingdanMap ("order map"), though none of them deal with orders. The name misleads readers. Give every one of these builders a name that says it builds the request parameters for one page.

In JiFenJiLuActivity, the load switch calls getDingdanMap with 1 for LOAD_FIRST and LOAD_UP and sets page to 2. For LOAD_DOWN it passes the current page and then increments it. The method itself builds a HashMap and puts the forum user id from Canshu.get_luntanID under "user". Nothing in it is about orders. The same misleading name appears in GuanZhuYuFenSiActivity, both LunTanLieBiao fragments, GeRenZhuYeLiebiao_Activity and its _Ht variant, and WoFaBuDeTieZiActivity. Renaming the method to getParams in all of them makes the purpose clear and keeps the screens consistent.

This should be a pure rename. The signature, the map contents and the page bookkeeping stay as they are. I could pull the builders into the shared Activity_Father base, but their keys differ: "list", "type" = "hf", and a user taken from str_id in some screens. A shared version would need per-class overrides, so renaming each one in place is simpler. Each method is public, so I need to search the project for outside callers of getDingdanMap before renaming. A build plus a quick first-load and load-more check on one screen should confirm that pages 1 and 2 are still requested.